The log-out confirmation dialog carries its own full copy of the app's two-button dialog logic. That includes building the window, inflating a layout, hiding any view whose text is empty, and wiring the two buttons so that a missing listener just dismisses the dialog. It duplicates what the general app dialog already does, so a fix or look change has to be made twice and the two can drift apart. The log-out dialog should look and behave like the app's standard dialog. Existing callers that chain its builder and get back a log-out dialog must keep working unchanged.

Right now LogOutDialog extends Dialog directly, and its static Builder holds its own context, title, message, two button texts and two DialogInterface.OnClickListener fields. In create() it does several things. It constructs a LogOutDialog, requests Window.FEATURE_NO_TITLE, and inflates R.layout.log_out_dialog. It looks up the title, message and two button views by their log_out_dialog ids. It runs each through a private setTextOrHide, which uses JavaKit.isStringEmpty to decide between GONE and setting the text. Finally it attaches click handlers that call the supplied listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismiss when no listener was given. DietitiansDialog.Builder has the same shape: the same fields, the same documented rule that a button without a listener just dismisses, and a create() that does the same work against R.layout.dietitians_dialog. This is plain copy-and-paste.

The obvious route is to make LogOutDialog a subclass of DietitiansDialog and its Builder a subclass of DietitiansDialog.Builder. The catch is that DietitiansDialog.Builder.create() hard-codes new DietitiansDialog(context), and callers of LogOutDialog.Builder expect a LogOutDialog back. I could override create() and cast, but that fails at runtime because the instance is not a LogOutDialog. I could also have callers switch to DietitiansDialog.Builder, but that touches every call site and drops the LogOutDialog type. Instead, I'll split the base create() so that the layout and wiring live in a protected generic build(D dialog), with D bounded by DietitiansDialog, returning the same instance it was given. The base create() becomes build(new DietitiansDialog(context)). LogOutDialog.Builder.create() becomes build(new LogOutDialog(context)) with a covariant LogOutDialog return type. For the subclass to reach the context, the base Builder's context field goes from private to protected.

The setters also need care. If LogOutDialog.Builder simply inherited them, setTitle and the rest would return DietitiansDialog.Builder. A chain ending in create() would then yield a DietitiansDialog, and existing code assigning to LogOutDialog would stop compiling. So I override setTitle, setMessage, setPositiveButton and setNegativeButton to call super and return this, typed as LogOutDialog.Builder. That way the whole chain keeps the subclass type.

One visible consequence is that the log-out dialog will now inflate R.layout.dietitians_dialog instead of R.layout.log_out_dialog. That is the point, since it becomes the app's standard dialog. Still, I should compare the two layouts to be sure nothing about sizing or styling was log-out specific. If nothing else references log_out_dialog and its ids, the layout can probably be deleted, but I'll check usages first. The now-unused imports of Dialog, View, Window, Button, TextView, R and JavaKit go away from this file.

For edge cases, the rules should carry over unchanged as long as the base build keeps its current body. An empty or null title, message or button text hides that view, and a null listener dismisses the dialog. Passing the dialog into build instead of creating it inside matters for the click handlers, because the listener must receive the LogOutDialog instance, not some other dialog. Since build is generic and returns its argument, it does. I also need build to declare its parameter final, or otherwise capture it, for the anonymous listeners.

A test should pin down the following. LogOutDialog.Builder(context).setTitle(...).setMessage(...).setPositiveButton(...).setNegativeButton(...).create() compiles and returns a LogOutDialog instance. Passing "" for the title hides the title view. Clicking a button with a listener delivers the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. Clicking a button with no listener dismisses the dialog. A matching check on DietitiansDialog.Builder.create() guards the refactored base path.